The data-binding code for the device action buttons is harder to read than it needs to be. The visibility values are written as raw numbers, which a comment has to explain, and the third icon falls back to a local variable that never holds anything but null. Make this code clearer without changing what the buttons show.

In executeBindings, thirdActionVisible, secondActionVisible and firstActionVisible are set to 0 or 8 depending on size3OrMore, size2OrMore and size1OrMore. Part of a comment exists only to say that these are View.VISIBLE and View.GONE. The third icon is chosen with size3OrMore ? thirdActionIcon : noAction. noAction is a local that is set to null at the top of the method and never assigned again, so it only hides a plain null, and its comment admits as much. I will use View.VISIBLE and View.GONE directly and shorten the comment to the example about two actions. I will drop noAction and write null in the ternary. The visibility comment still explains the idea, and the icon comment now just says the third icon is cleared when there are fewer than three actions.

The values don't change: View.VISIBLE is 0 and View.GONE is 8. The else branch, where the visibilities stay 0 and are never applied, still needs no change. The code refers to View here, so I need to check that android.view.View is imported. If it isn't, I have to add the import. Nothing else uses noAction, so removing it is local. A test should bind a device with zero, one, two and three or more actions. For each case it should check which buttons are VISIBLE or GONE and that the third icon is null unless there are at least three actions.